The math block classes each answer the same three questions (one flag, a second flag, a numeric code) under different method names, such as isUnary, isRangeChecked, isFull or hasSingleOperand. Code that handles blocks generically cannot ask them uniformly. The inv block should answer through the shared contract the other blocks now use, with the same values as today.

Right now InvertInstruction exposes isUnary and isPrefix, both returning true, and getPrecedence returning 40. The comment on getPrecedence says 40 sets how inv binds relative to the other operators. Its sibling blocks, such as MathRungElement, ModFunction, SinDBlock, AddStatement and AcosDFunction, are being moved onto one set of overridable names: hasSyntaxError, isConstant and getInstructionCount. Those names do not describe what the values mean, and why they were chosen is unclear. Still, they are the slots the rest of the hierarchy now dispatches through. If inv keeps its own names, generic code probably falls back to a default or fails to compile wherever it expects them. I am renaming the methods rather than adding forwarding wrappers, to match how the other blocks are handled.

Only the names change. The bodies, the returned values and the comments stay exactly as they are. The javadoc that still talks about unary/binary and prefix/postfix now sits on methods whose names no longer match it, which is worth noting. Any remaining callers of isUnary, isPrefix or getPrecedence on this class still need a look. A test should call the new names on an InvertInstruction through the common base type and pin the results to true, true and 40.